The network result callback names read backwards. The method that receives a parsed response body is called onFailed, and the one called on a network error is called onStep. Anyone wiring a screen to it gets misled. The two callbacks should be renamed so each name says what it means, and every implementer should keep working.

In this activity, onFailed(int type, String msg) is where the server reply lands. It switches on the request number to tell a face-verification reply (the number passed to bindRltu) from a QR-code reply (the number passed to confirmMeeting). onStep(int step) is the error path: it sends message 0 to progressHandler, as every network outcome does, and then reports the failure. The names contradict the bodies, and the comment after bindRltu repeats the confusion. Other screens show the same pattern: the string-carrying callback parses JSON, and the int-only one toasts net_err. So the trouble lies in the shared callback interface's naming, not in any one screen.

I will rename them to onSuccess and onFailure. Keeping the old names and adding aliases would leave the misleading pair in place. The interface declaration and the code that invokes it probably change too, and every implementer has to be updated together or it won't compile. The method bodies and the integer request numbers stay untouched. I'll also fix the comment that points to the callbacks. There is nothing to test for behaviour here, only that the build compiles and each path still triggers the same handling.